After the routes screen is recreated, for example on rotation, tapping a route in the list does nothing, so the user cannot open a route without leaving and re-entering the screen. Recreating the screen must also keep the back stack as it was: a route the user already opened should not be pushed a second time. Separately, the short beep played when the user goes off the track is never released after it finishes, so repeated off-track alerts leave media players open. Both should be fixed, and the tests should pin them down.

In RoutesnewActivity, setActionObservers is called only in the branch without savedInstanceState. A recreated activity never observes the view model's action, so clicks on the routes list change the action but nothing reacts. I will call it on both paths. That exposes a problem. The view model survives recreation, so its LiveData hands its last action to the new observer right away, and that would run the previous navigation a second time on top of fragments the fragment manager has already restored. So on recreation I mark the restored action with setOnBackPressed(true), which makes the observer skip it like a back step. I also set isFirstFragment to false, because the first fragment already exists. Keeping the observers only on first creation and rebuilding them some other way would repeat the same wiring, so one call after the branch is simpler. While a route is reopened this way, markerCollection.getActiveMarker() in RoutesnewMapFragment can probably be null, so I guard the camera zoom and still show the POI card.

The beep's completion listener calls stop but never release. I will add release there so that each player ends in the END state.

In the existing off-track test I will record every MediaPlayer through ShadowMediaPlayer.setCreateListener. After the alert loop I idle the main looper for one second, then assert that there are exactly three players, one per alert at 15, 30 and 60, and that all are in END. A new test builds RoutesnewActivity with an ActivityController, recreates it, clicks the first row and checks that guide_name reads "Lake walk". It then recreates again and asserts a back-stack entry count of 1, which shows the restored action was not replayed as a new transaction.